The Answer model stores a topic test's database row under names that say nothing about what the fields hold. The estado column lands in "order", idTema in "minValue", idTest in "maxValue", numeroPreguntas in "points" and idsPregunta in "label". Code that records results therefore reads as if it sets an ordering and looks topics up by a minimum value, which makes the completion logic hard to follow and easy to break. The fields should carry names that match their meaning: state, topic id, test id, question count and question ids. Behaviour must stay exactly the same.

In the result submitter, every branch that marks a test as passed or started, except level 9, goes through Answer's getOrder or setOrder. The branches for type 2, the pass/fail levels and the start handling all work this way, and the type 2, level 9 and pass branches find the parent topic with stages.getById(cardData.getMinValue()). TemaDao's readTemaTest copies idTema into minValue, idTest into maxValue, estado into order, numeroPreguntas into points and idsPregunta into label. A comment exists only to explain that mapping. In this file, then, "order" really means the test's state (0, 1, 2, 21 or 22), and "minValue" really means the topic id.

The underlying problem is that Answer is a general-purpose holder being reused for topic-test rows, and the generic names mislead anyone reading this code. One option is to keep the old accessors and add aliases. That would leave two names for one field, and the misleading ones would still be used. I'd rather rename the fields and accessors in Answer itself: order becomes state, minValue becomes topicId, maxValue becomes testId, points becomes questionCount and label becomes questionIds. Then I update every caller. The stored values, the state codes and the control flow do not change.

In this file that means replacing every getOrder and setOrder with getState and setState, and every getMinValue with getTopicId. I have to keep each comparison intact: the getState()==0 guard in the start path, the early return on !=0 for type 2, and the values 1, 2, 21 and 22 written after each update. The calls to temas.updateEstadoByTest and cards.updateEstado stay as they are, and so does isTemaCompleted, whose result picks between 2 and 1 for the topic state.

Several other places need the same change. TemaDao's readTemaTest must use the new setters and can drop its mapping comment. TemaDao's isTemaCompleted checks getState() == 2 || 21. TopicViews chooses tile styles from state 21 and 22 and makes a tile wobble at state 0. Answer's labelWithValue falls back to the test id when value is -1, and its doc comment should say "test id" instead of "max". TopicViews also renames getPenalty, getGrade and getScore on the theme and section objects, so those classes change as well. Any other caller of the old Answer accessors, such as card or statistics managers, still needs a look, because a missed rename breaks compilation. A Serializable Answer whose field names change may also not deserialize from data saved earlier, so I should check whether any is persisted.

For tests, I'd load a topic-test row through readTemaTest and check that getTopicId, getTestId and getState return idTema, idTest and estado. Then I'd submit a passing result for type 2 and check that the answer's state becomes 2 and the topic becomes 2 when all its tests are complete, or 1 otherwise. For the pass/fail levels, a pass should give state 21 and a failure 22, with the topic updated only on a pass. A start on an answer in state 0 should move it to 1, and an answer already past 0 should be left alone.